The permission-request contract, and the other activity-result contracts next to it, call helpers whose names say nothing: u_2.t, u_2.s, j_2.j, d_2.F, m_2.M, de.d_2, b7.a_2.A and d0.a_2.a. A reader has to chase each one to learn that it is a null check, an empty map, a pair or a permission check. I want these classes to use the standard Kotlin runtime and AndroidX calls they stand for, so the code reads plainly and is easier to review. Behaviour must not change: same intents, same granted/denied maps, same early answers.

RequestMultiplePermissionsContract builds a REQUEST_PERMISSIONS intent carrying the permission names. It answers at once with an empty result when the input is empty, and with a map of every name to TRUE when all permissions already pass the check. It returns null when at least one does not, so the intent gets launched. parseResult turns the returned names and grant codes into a map. The logic is sound. The trouble is that every support call goes through a name that is unclear. From how each is used, u_2.t probably checks a parameter for null, u_2.s checks an expression result, j_2.j is the shared empty map, d_2.F is a size-or-default lookup, m_2.M builds a map from a list of pairs, de.d_2 is a two-value pair, b7.a_2.A computes a map capacity, and d0.a_2.a is the self-permission check that returns 0 when granted.

My plan is a direct one-for-one swap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks, keeping the same message strings. MapsKt.emptyMap replaces j_2.j in all three places it is returned. ContextCompat.checkSelfPermission replaces the permission check, and the comparison against 0 stays as it is. MapsKt.mapCapacity replaces the capacity call, and the existing floor of 16 stays. CollectionsKt.collectionSizeOrDefault with default 10 replaces d_2.F. kotlin.Pair replaces de.d_2, and MapsKt.toMap replaces m_2.M. I could instead rename the helper classes in place, or write small local wrappers. That would keep a layer of indirection that gives nothing over the library calls these classes already depend on. Calling the library directly also lets a reader check the behaviour against known documentation.

The edge cases I have to keep are the early exits and the pairing rules. parseResult must still return an empty map when the result code is not -1, when the intent is null, or when either extra is missing. Names and grant results must still pair by position and stop at the shorter list, since the zip loop over the two iterators stays as it is. In the synchronous path, duplicate names still collapse into one LinkedHashMap entry in input order. One thing I need to confirm is that MapsKt.toMap returns a map with the same iteration order and mutability that callers expect from the old builder. I believe it does, but it still needs a look. A few unchanged comments still name j_2.j, so I will probably reword those soon to match the new call.

The same swap has to happen in the neighbouring classes, or the imports of mf.u_2 will linger. ActivityResultContract's default getSynchronousResult and StartIntentSenderContract's createIntent both use u_2.t. StartIntentSenderContract's parseResult should build an androidx ActivityResult instead of the unclear a_2 class. RandomProvider uses u_2.s on its stored object. Other files across the project move the same way, and whatever still imports the old helpers needs a check before those helpers can go.

The imports in this file change from the ee and mf packages to androidx.core.content.ContextCompat and the kotlin Pair, CollectionsKt, MapsKt and Intrinsics classes. The class signature and method shapes stay untouched.

A test should pin down the observable contract. An empty input gives an empty synchronous map. An all-granted input gives a map with every name set to TRUE, duplicates collapsed and order kept. Any denied permission gives null. parseResult returns an empty map for a non-OK code, a null intent or missing extras. Unequal name and result arrays produce only as many entries as the shorter array. The intent's action and extra key should also be asserted, so parseResult still reads back what createIntent wrote.